Scene objects need a single way to get their final colour tint for a given distance. That tint has to combine the ambient light with the mist of the air, so that distant things fade into the haze and lamps stay bright. Today AirModel only gives the mist as a colour plus a separate alpha. It also keeps its own per-channel light multiplication, which duplicates the shared colour utilities.

Right now `distanceMistAlphaColor` fills an AlphaColor. It computes the alpha as 1 − exp(−CONTRAST_THRESHOLD_LOG · distance / visibility), falling back to the unlimited distance when visibility is NaN or ≤ 0. The colour is HAZE_COLOR lit by the ambient light through a private `light` helper. That helper multiplies the R, G and B bytes, using `c * l / 255` for each one, and drops alpha. YoStageModel is gaining `findColorTransform`, which multiplies an object's colour by the light through `ColorUtils.multiply`. It then hands ColorTransformUtil.setTint a mist value as one packed ARGB int. So AirModel should expose the mist in that packed form, and it should use the same multiply so that haze and objects are lit identically.

I'll replace the private helper with `ColorUtils.multiply`. Its rounding and its treatment of the alpha byte still need a look so the haze colour doesn't shift or pick up alpha bits. I'll add `distanceMistCover(distance)`, which reuses a member AlphaColor scratch object to avoid allocating per call. It then packs the result with `ColorUtils.withAlpha`. The scratch object makes the method non-reentrant, but it is probably only called on the render thread. A test should pin down a few things. Alpha should be about 0 at distance 0 and about 0.98 at distance equal to visibility, since exp(−3.912) ≈ 0.02. NaN visibility should fall back to unlimited. The packed RGB should equal haze times light.